The view accessibility helper turns layout data into readable text: RelativeLayout rules, gravity values and width/height sizes. Today it matches these against bare integers (0 to 21 for rules; 1, 3, 5, 48, 80, 8388611 and others for gravity; -1 and -2 for sizes). Nobody can tell from the code which rule or gravity each number means, or check the mapping without looking up framework values. The comparisons should refer to the platform's named constants, so the code reads clearly and can be reviewed against the framework, while every string the helper produces stays exactly the same.

The helper loops over the rule slots of a RelativeLayout's params, skips unused ones with a continue, and switches on the index i to append names like "leftOf", "alignParentBottom" or "alignParentEnd". The gravity description switches on the value with labels such as 0, 1, 3, 5, 7, 16, 17, 80, 48, 119, 112, 8388611 and 8388613, plus a -1 label that also yields "NONE". sizeToString compares size against -1 and -2. All of this works, but a reader has to remember that 13 is CENTER_IN_PARENT or that 8388611 is START to trust any one label.

The fix is to write each label as the framework constant it stands for. The RelativeLayout fields run from LEFT_OF through ALIGN_PARENT_END in the same order as the existing indices, so each case becomes RelativeLayout.LEFT_OF, RIGHT_OF, ABOVE, BELOW and so on up to ALIGN_PARENT_END, and the appended string for each stays the same. For gravity I use Gravity.NO_GRAVITY, CENTER_HORIZONTAL, LEFT, RIGHT, FILL_HORIZONTAL, CENTER_VERTICAL, CENTER, BOTTOM, TOP, FILL, FILL_VERTICAL, START and END. These are static final ints, so they are still valid switch labels, and the compiler will reject any two that collide. That gives a free check that no label repeats. Gravity needs a new import. RelativeLayout is probably already imported, since the code works with its params, but I need to confirm that. ViewGroup is already imported, so the size constants come from ViewGroup.LayoutParams.

I'm choosing the named constants over local private constants or comments next to each number. Local copies would still be numbers someone typed by hand, with nothing tying them to the framework. The framework names are what developers already know from layout XML and code. The -1 gravity case has no framework name that fits, so I leave it as a literal; it keeps mapping to "NONE".

sizeToString needs care. Its first and third branches both test -1, so "match-parent" can never be returned. With names, that becomes a test of FILL_PARENT followed by a test of MATCH_PARENT. Both are -1 on the platform, so the third branch is still unreachable and -1 still yields "fill-parent". The names make that overlap easier to see, but they don't resolve it. Whether -1 should read "match-parent" is a separate question to raise, not something this renaming should quietly change. WRAP_CONTENT is -2, matching the existing check, and any other size still falls through to String.valueOf.

The same cleanup is happening in the click report interface's Stub. There the transaction code 1 becomes TRANSACTION_report in both onTransact and the proxy's transact call, and the descriptor query code becomes INTERFACE_TRANSACTION in onTransact. It's the same idea: replace framework-defined numbers with their names, with no change in behavior. Nothing outside these files should need to change, because every method keeps its signature and output.

A test should fix the output rather than the source. For each rule index 0 through 21 set on a RelativeLayout.LayoutParams, the rules text should contain the same name as before. Each listed gravity value, including -1 and 0, should give the same description. sizeToString should return "fill-parent" for -1, "wrap-content" for -2, and the decimal string for a positive size. Combined gravity values that match no single label should keep falling through the switch as they do now.